The TidalRequests call sites in the detail screens use a mix of names for the same requests. The artist-albums fetch and the category-tracks fetch in particular go by several different names. Callers should use one consistent set of request names, so the code is easier to follow and the helper surface stays small.

In the station detail fragment, the other-albums lookup calls TidalRequests.getArtistContent. It passes "artists", the singer id, a 160x160 image size, albumType, offset 0 and a limit of 50. The track list is loaded through getCategoryTracks. Other fragments do these same two jobs under different names: getArtistAlbums, requestArtistItems and requestTracksById for albums, and getTracks and requestTracks for tracks. The argument shapes line up, so these look like duplicate entry points. I'm settling on fetchAlbumsFilter and fetchCategoryTracks, with each call's arguments and callbacks unchanged.

This only renames call sites. Offsets, limits, image sizes and the filtering of the station's own album in albumsCallback all stay the same. I still need to check that the old names are removed or redirected everywhere in the project. Otherwise some callers would keep using a separate implementation. A test should confirm that the station detail still shows other albums without its own album and still pages tracks from trackOffset.